The screensaver misbehaves in full-screen mode. Its window does not take the keyboard focus, so pressing a key does not end it as it should. It also quits the moment it appears if it opens under the mouse pointer, even though the user did nothing. The screensaver should quit on any key press, mouse button or mouse movement, and it should stay up when it merely opens beneath a resting pointer.

At present FTS builds its full-screen window as a borderless JWindow and installs a toolkit-wide AWTEventListener that hides the window, stops the player and closes the clip on any event it receives. A JWindow is generally not focusable on its own, so key events probably never reach it and the key part of "any key ends it" fails. I will use a JFrame set to undecorated instead. That still looks borderless but can take the focus. It keeps contentPanel as the content pane, keeps the full-screen bounds, and needs the JWindow import dropped. I prefer this to adding key handling to the panel, because the global listener already covers everything once events arrive.

The premature quit comes from the same listener. When the window appears under a resting pointer, Swing delivers a MOUSE_ENTERED event, and the listener treats it as user input. I will return early for MOUSE_ENTERED and MOUSE_EXITED, which needs the MouseEvent import. Movement, buttons and keys still end the screensaver. Filtering by event ID is simpler than tracking pointer positions. I should confirm which event mask the listener is registered with, to be sure these are the only spurious events. A test should start FTS the way main does and check that a synthetic MOUSE_ENTERED leaves the window showing, while a key press or mouse motion leads to exit status 0.